The cart model classes compute their hashCode through hash-mixing helpers in ViewLayoutUtils, which is a UI layout utility. That couples data models to the UI layer. Hashing should go through the shared hashing utility instead, with the computed hash values left unchanged.

CustomizableOptionValue.hashCode currently starts from uid.hashCode() * 31. It mixes in label with ViewLayoutUtils.hashWithSeed, using that running value as seed and 31 as multiplier. It then adds price and value with the usual 31-weighted pattern. The file already imports app.clarity.HashCombiner, so the dependency on app.ui.layout2 exists only for this one call. I am swapping the call to HashCombiner.combineHash with the same argument order: the label, the seed uid.hashCode() * 31, and 31.

I am replacing the ViewLayoutUtils import with app.clarity.HashCombiner. That duplicates the existing import. Java permits this, but I should probably tidy it up. The same substitution is needed in the sibling model classes, such as CartItem5, Value2, ProductData2, Product and OptionValue2. I still need to check that combineHash handles a null label the way hashWithSeed did. I also need to check that it yields identical results, so that equal objects still hash equally. A test should pin known hash values for instances with a null label and a non-null label. uid and value are still dereferenced directly, so a null there still throws.